The main navigation adapter no longer fits the models and generated bindings it is built against. Banners now arrive with the content type enum from the advertise2 package, whose values are Image, NativeIcon and NativeLandscape. Home header rows are now typed with Markets and MarketsLet instead of the old bottom-navigation values. The landscape banner card binding and the market data callback have also changed shape. Until the adapter matches, the home list will not compile or render. Each banner and header must look and behave as it did before: same layouts, same images, same 8dp sizing, same click handling and same flags.

Right now `MainAdapter` switches on `item.contentType` with the values `Simple`, `ImageLink` and `VideoLink`. It does this in two places: once in the bind path and once where the layout id is chosen. `Simple` gets `item_banner_simple` with an `ImageSettingsBinding`, `ImageLink` gets `item_banner_info` with an `ItemCardBinding`, and `VideoLink` gets `item_banner_pro` with an `ImageCardBinding`. Any other value falls back to the simple layout and binds nothing beyond the root click listener. Header rows set their flag by matching `BottomNavigationType.Home` to true, `News` to `item.showMoreItem`, and everything else to false.

The banner type now lives in `advertise2.BannerType`, with the values `Image`, `NativeIcon` and `NativeLandscape`. I'll import it under the alias `AdvertiseContentType` so every existing `when` keeps reading the same way, and only the branch labels change. The mapping is one to one in order: `Image` replaces `Simple`, `NativeIcon` replaces `ImageLink`, and `NativeLandscape` replaces `VideoLink`. The two `when` blocks have to change together. The bind path casts the binding based on the content type, so if the layout id and the cast ever disagree, the row fails with a cast error at runtime rather than at compile time. The fallback branch stays as it is, returning the simple layout.

The landscape card now needs `ImageCardBinding3`. Aliasing it to `ImageCardBinding` keeps the cast untouched. On the bindings themselves, I'm switching the property assignments to explicit setters: `setLabel`, `setMinValue`/`setStepSize`/`setMaxValue`, `setActionText`, `setHomeView`, `setLoading`, `setItem` and `setFlag`. That way the code no longer depends on Kotlin synthesising a property, which probably fails when the generated class exposes a setter without a matching getter. On `ImageSettingsBinding` the old `icon`/`value`/`change` assignments now map to min, step and max. All three still receive the same `dpToPx(8)` float. The dark-theme choice between `darkImgUrl` and `lightImgUrl` does not change, and neither do the click listeners on `container` and `cardView`. The "banner-placeholder" branch gets the same three setters and still has no image and no click handling.

The header flag becomes a `when` over `DisplayItem`. `Markets` is always true, `MarketsLet` follows `showMoreItem`, and everything else is false. That is the same shape as before with the new names. I'll update the comment so it names the new types. For span 4 the loading expression is just wrapped in `setLoading(...)`. The Persian-locale short-circuit and the symbol type list stay unchanged.

`MarketDataCallback` now takes an extra leading integer, and I'm passing 0. What that parameter means is unclear to me. I still need to check the constructor to confirm that 0 is the neutral value and not an index that should come from the item. The `remember` keys stay on the adapter and the activity. I'm also adding the `SelsaRixItem` import, which is probably needed by code elsewhere in the file. I should confirm it is used so it doesn't trigger an unused-import warning.

Tests should pin down several things. Each `BannerType` value must map to the expected layout and the matching binding type, and an unrecognised value must still give the simple layout. In dark theme the simple banner must receive the dark URL, and in any other theme the light one. All three 8dp values must be set on both the banner and the placeholder. The header flag must be true for `Markets`, follow `showMoreItem` for `MarketsLet`, and be false for anything else. The span-4 loading flag must be on under a Persian locale and, otherwise, only for the listed symbol types.